The digit-slot loop in the game loop thread compares its tile counter `i` against hexadecimal literals from 0x01 to 0x08, and against 0x04 for the wobble direction. These are ordinary tile positions 1 to 8, and the hex form makes the code look like bit flags. Write these comparisons as plain decimal numbers so they read as positions. Behaviour must not change.

For each tile position, the loop sets `digitIndex`. Positions 1 to 4 get 40, 41, 42 and 43. Positions 5 and 6 get 70 and 71. Position 7 gets 43 again and position 8 gets 44. Then `i <= 0x04` decides whether the `GlowLayer` gets a `WobbleRightAction`. The comment above that check already speaks of tiles 1 to 4 and 5 to 8. Each of these hex literals is a small value whose decimal form is the same digit, so rewriting them as 1 through 8 and 4 is purely a readability fix.

I considered going further, for example a lookup array indexed by `i` or a switch. That would change the structure, though, and could hide the odd repeat of 43 at position 7, which may or may not be intended. It needs a separate look rather than being folded in silently here. For that reason I keep the if/else chain and the `digitIndex` values exactly as they are. Nothing else in the file needs to change for this. A test, if one is worth writing, would pin the `digitIndex` chosen for each `i` from 1 to 8 and check that only `i` up to 4 gets the right wobble.